The province rows on the character creation screen read the selected province and its images through GameAssets names that the rest of the code no longer uses. Those names are being retired across the UI, and the rows must keep drawing exactly as they do now.

ChoiceButton draws a marker (trailFrames[2]) 20px left of the row when GameAssets.lives equals its index. It then draws provinceRegions[1 + index * 2] and trailFrames[3]. AvatarPanelActor already draws the chosen province from cRegions at lives * 2 + 1, using the same pairing. So provinceRegions and cRegions are probably the same atlas under two names. The chosen-province field is being renamed from lives to hp, so AvatarPanelActor and this button have to switch together. If either keeps the old name, the build breaks, or the two stop agreeing on which province is selected.

I keep the drawing logic as it is and only repoint it: hp for the selection and cRegions for the image. The class comment also names the field that holds the chosen index, so it needs the same update. Other region and field names are being folded the same way elsewhere, so callers of the old names still need a look. A test should check that only the row whose index equals hp gets the marker, and that the row for index n draws region 2n + 1.